ColorBoardFragment's view binding fills mBtnApply, mRecycleView and mProgressBar through ButterKnifeUtils, a helper in an oddly named "unnamed" package, instead of Butter Knife's own utilities. Other binding classes do the same. The bindings should depend only on the Butter Knife library and treat each bound view as required, so the helper can go and all bindings behave alike.

Right now the ColorBoardFragment_ViewBinding constructor looks up btn_apply, recycleView and progressBar from the root view with ButterKnifeUtils.findViewAsType. Other bindings, such as StoreFontListFragment and ImageCropActivity, already call ButterKnifeUtils.findRequiredViewAsType. So the helper offers two lookup styles, and it is unclear how findViewAsType handles a missing id. It probably just yields null, which would only show up later as a crash far from the real cause. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: the view, the id, the "field '...'" description and the class. That makes it a direct replacement. It probably fails at bind time with a message that names the field.

I am switching the import to butterknife.internal.Utils and routing all three fields through findRequiredViewAsType. The same change goes into MaterialShowFragment, MaterialManageFragment, StoreFontListFragment, ImageCropActivity and FilterManageFragment. FilterManageFragment uses the fully qualified name, so it needs a new import. Any remaining uses of the helper still need a look before it can be deleted. A test should bind each fragment's real layout and check that every field is non-null. It should also check that a layout missing one of these ids fails at bind time with an error naming the field.